The viewport rectangle mixes two naming styles: its left and top edges are called x and y, while the other two edges are called right and bottom. This makes the code that reads the viewport, shifts it or measures it easy to misread, and it hides which edge a value refers to. All four sides should be named as edges, so the viewport reads as a plain rectangle everywhere it is used.

Right now GameScreen's viewport is read as viewport.x and viewport.y next to viewport.right and viewport.bottom. The first two are really the left and top edges, and getWidth and getHeight are computed from the edges. When no player is visible, distanceToPlayerX falls back to viewport.x plus half the viewport width, and distanceToPlayerY falls back to viewport.y plus the viewport height. The setup code shifts all four fields by offsetX and offsetY with +=, so it must run only once. Naming two sides as a position and two as edges invites confusion between an origin plus a size and a set of edges. So I am giving the viewport a rectangle type that stores left, top, right and bottom. Right and bottom sit one past the last pixel, and widths are derived from the edges. I prefer this to keeping x and y with a stored width and height, because right and bottom are already what the offset code shifts.

This is a rename. The fallback arithmetic and the one-time shift keep their meaning, with left and top in place of x and y. The doc comment example, 88 - x when viewport left is 0, should still hold. Every other reader of viewport.x or viewport.y in the project still needs a look and an update. The related renames also need to land together: Enemy calling distanceToPlayerX and distanceToPlayerY, and ScrollBackground using GameScreen.drawClippedImage. A test should check three things. A viewport built at left 0 with width 176 reports right 176 and width 176. Width and height stay the same after the offset shift. The intersection test treats rectangles that only touch at an edge as not overlapping.